When a user picks an image that can't be opened or decoded, the crop screen passes a null bitmap to the crop view instead of handling the failure. The screen should tell the user the image can't be opened and close.

Right now activity_crop opens an InputStream for the chosen image and catches FileNotFoundException with only a stack trace. It then calls BitmapFactory.decodeStream on whatever it has, which may be null, and hands the result straight to cropImageView.setImageBitmap. The stream is also never closed. If the file is missing, unreadable, or not a decodable image, bitmap ends up null and the crop screen has nothing real to work with.

I'll decode only when the stream is non-null, then close it, logging any IOException from the close. After that, a null bitmap covers both failures, open and decode, with one check. On that path the user gets a long Toast saying "Image can't be opened", and the activity calls finish and returns, because there is nothing to crop. I prefer this to leaving an empty crop view that fails later. A test should feed a bad or missing URI and confirm the toast appears, the activity finishes, and setImageBitmap is never reached.